The add-task screen still uses the old names for menu item IDs and for MainActivity callbacks. The rest of the app is being moved to a new naming scheme, so this screen no longer lines up with the other fragments and dialogs. Align it so save, discard and task creation reach the renamed activity entry points and menu IDs. Behaviour must not change.

AddTaskFragment hides the delete entry through ViewIds.deleteItem. It matches saveItem and discardItem in onOptionsItemSelected. On save or discard it calls MainActivity.closeTaskDetail(), and on a successful save it calls MainActivity.onTaskCreated(newTask). TaskDetailFragment2 already uses ViewIds.menuSave, menuDiscard and menuDelete, and the activity's methods are being renamed elsewhere: popDetailFragment, onDateSelected, setSortOrder and others. Left as it is, this fragment would point at identifiers that probably no longer exist. So I move it to menuDelete, menuSave and menuDiscard, to popAddTaskFragment() for leaving the screen, and to onTaskAdded(newTask) after creation.

The logic stays the same. saveOnStop is still cleared before leaving, so onStop does not create the task a second time, and the create operation still goes through repository.applyOperation before the activity is told. I am not adding a wrapper or alias that keeps the old names, because the rest of the code is moving in one step. I still need to check that MainActivity really exposes popAddTaskFragment and onTaskAdded and that the menu resource defines the new IDs. A test should pin down three things: save creates the task once and closes the add screen, discard creates nothing, and delete stays hidden.